Each time the contest final page rebuilds its view, it starts another contest-group load for the leaderboard, and any earlier load is still running. These loads can pile up and race each other. Only one group load should be in flight, the one from the latest view creation.

Right now onCreateView calls viewModel.refresh for the leaderboard. It then launches viewModel.loadContestGroups in viewModel.viewModelScope. That scope outlives the fragment's view, so returning from the back stack or recreating the view fires a fresh coroutine while the old one may still be running. Both then write group state for leaderboardContestId, possibly in the wrong order. I'll keep the Job from that launch in a fragment field and cancel the previous one before starting the next.

I could move the launch to viewLifecycleOwner.lifecycleScope or into the view model. But the fragment deliberately pulls getContestGroupsUseCase from the view model and launches in its scope, and I want to keep that shape and change as little as possible. A nullable Job field covers the first creation, when there is nothing to cancel. Cancellation is cooperative, so loadContestGroups probably needs to suspend for the cancel to take effect. A test should recreate the view and check that only one group load finishes or publishes results.